The address-finding map activity is out of step with the rest of the app. Other map screens now take the directions callback and route-segment types from the `app.maps.directions` package. This activity still points at an older location. Its overrides of the routing callbacks also no longer match the interface's method names.

Its warning toasts (contacts permission denied, autofill failure) and the toast style setup go through a short, unclear class name instead of the toast library's normal API.

The goal is for the activity to compile against the current directions interface and to show the same warning toasts through readable calls.

Right now the activity imports `DirectionsCallback` and `RouteSegment` from `app.maps.routes`. Other screens, such as the pin-location activity and the two home map fragments, import them from `app.maps.directions`. As long as this file points at the old package, it either fails to build or implements a different interface from everyone else. I'll switch both imports to `app.maps.directions` so all the map screens share one callback type.

The overrides have the same problem. This class implements `onRouteSearchStarted()` and `onRouteSegments(List<RouteSegment>)`, both with empty bodies. The interface now probably declares `onRoutingStart()` and `onRoutingSuccess(List<RouteSegment>)`. Because both are marked `@Override`, a name mismatch is a compile error, not a silent no-op. Renaming them keeps that check working. The bodies stay empty, so runtime behaviour doesn't change. I should still open the interface and confirm it has no other methods that this class now fails to implement.

The toast code is the readability part. There is a "reapplies the toast style settings" block that reads static fields `b`, `c` and `d` from a class called `q.a.a.e`. That class's name is unclear on its own. The block reads a `Typeface`, an int style and a boolean, then writes the typeface and style straight back and sets `d` and `e` to `true`. Elsewhere the activity calls `q.a.a.e.h(context, message, Toast.LENGTH_LONG).show()`. It does this for the "Contacts Permission not Given!" result in the permission callback and for the "Can not Autofill, Please Enter Location manually in all fields" message, which appears in two separate try/catch paths.

Every one of these calls is a warning-style message, so `h` matches `Toasty.warning`. I'll import `es.dmoral.toasty.Toasty` and replace each call with `Toasty.warning`. The message text and the `LENGTH_LONG` duration stay exactly as they are.

I could instead wrap the toasts in a small helper, but that adds a new layer for one library that is already used directly in the other screens. For the style block, I'll keep the same sequence of reads and writes against `Toasty`'s static fields, not try to work out which ones actually matter. That keeps behaviour identical, including forcing `d` and `e` to `true`. Whether `Toasty` really exposes fields named `b` through `e` needs a look at the library version on the classpath. If it doesn't, that block has to move to the library's configuration API.

Edge cases are limited. The permission check still only warns when `grantResults` is empty or the first result isn't `PERMISSION_GRANTED`. The autofill warnings still fire both in the else branch and in the catch block. A test should check several things:
- the activity compiles against the `app.maps.directions` interface;
- denying the contacts permission shows the warning toast with the existing text;
- a failed geocode in either autofill path shows the "Can not Autofill" warning;
- invoking `onRoutingStart` and `onRoutingSuccess` with an empty list does nothing and doesn't throw.